On the Following feed, choosing "show fewer like this" on a recommended card does not reach the right view model. The card is removed and the confirmation toast appears, but the feedback for the item and its category goes to For You handling instead of Following. The Following tab's own view model should record both reports, off the main thread, so the feedback is not lost or misattributed.

Today the item-click handler in CallbackDispatcher3 handles "show fewer like this" on this adapter. It reads `adapter.viewModel` as a ForYouViewModel. It shows the `show_fewer_like_this_ok` toast, drops the matching RecommendedModel from `adapter.items` and calls `notifyDataSetChanged`. It then launches two ViewModelTask jobs, selector 11 for the homepage object and 10 for the category id, with no dispatcher and mask 3. This adapter probably belongs to the Following feed, so its view model should be a FollowingViewModel, and I still need to confirm the adapter's field type. The ViewModelTask selectors then point at ForYou bodies, not Following ones.

I'll keep the removal, toast and logging unchanged and retarget only the view model and the two launches. FollowingViewModel's work probably runs through CoroutineTask. I need to check that selector 8 is its homepage-object report and 7 its category report before I rely on them. I'll pass `Dispatchers.getIO()` explicitly because these are network reports. That probably means the default mask becomes 2, since only the start argument is now defaulted. The existing null checks on `viewModel` stay. The category id still falls back to "" when it is missing. A test should tap "show fewer" on a Following card and check three things: the item is gone, the toast shows, and FollowingViewModel receives both reports with the homepage object and the category id.